The `ListItem` getters have names that don't match what they return. The group title comes from `getIconResId`, the icon from `getColorResId`, the label from `getSummaryResId`, and the background colour from `getLabelResId`. Callers read wrong even though they work. The getter names should describe the resources they return, so the grid binding and drawer code are readable and hard to misuse.

Right now the grid binding in `StartIconGridLayout` passes `getIconResId()` to the group `TextView`, `getColorResId()` to `setImageResource`, and `getSummaryResId()` to the activity description. It uses `getLabelResId()` as a colour for `setBackgroundColor`. The implementations in `ActionConfiguration` show why: the group getter named "icon" returns `group.getGroupTitleRes()`, and the one named "label" returns `group.getColorRes()`. The behaviour is correct, but the names are shuffled. Anyone reading or adding an implementation would put the wrong resource type in, and an int id won't catch that at compile time.

I'll rename the interface methods to `getGroupTitleResId`, `getBackgroundColorResId`, `getLabelResId` and `getIconResId`. I'll update the implementations, this binding, and the `NavDrawerItem` construction that passed `getColorResId()` as the icon. I rename rather than add aliases so the misleading names disappear completely. Because `getLabelResId` and `getIconResId` keep their names but change meaning, every caller needs a look so none silently binds the wrong resource. A test should check that each view gets the same resource id as before the rename.